The flag that controls whether an incoming SMS verification code is auto-filled is named `isCanSendMsn`, and locals are called `paramMessage` and `str`. These names are misleading. The flag means "a code was requested and we are waiting for it," and the naming should say so consistently across the phone-binding screens.

Right now `SmsCodeHandler.handleMessage` returns early for anything other than message 10000. For 10000 it checks `phoneDialog.isCanSendMsn`, copies `paramMessage.obj` into `codeEdit` and clears the flag, so later SMS messages don't overwrite the code. The flag is set to true when a code request returns 2 in `BindPhoneDialog`; `UserCenterBandPhone` has its own flag of the same name, set by `PhoneCodeCallback` on success. So "can send" reads backwards: nothing is sent here. The state actually means "awaiting an SMS code." I'm renaming it to `awaitingSmsCode` and giving the handler's parameter and local the names `msg` and `code`.

This is a pure rename with no behaviour change. Because the fields are package-private and read by other classes, every user has to change together: `BindPhoneDialog`, `UserCenterBandPhone`, `PhoneCodeCallback` and `CodeMessageHandler`. I'll check the rest of the project for remaining references before building. A test should still confirm that only the first code after a request gets filled in.